When the postcode screen uses the device's current location, the address lookup goes wrong: the longitude passed to it is really the latitude, so the resolved address is usually incorrect. The lookup should use the real longitude so users get their actual address. The screen's Hilt setup should also match the project's other fragments.

In EnterPostcode's location callback, the progress dialog is dismissed on the UI thread. Then, if location is not null, it reads latitude and longitude and passes them to CommonFunctions.getAddressByLocation. Both values are read from location.latitude, a copy-paste slip. The geocoder therefore gets a point on the diagonal where latitude equals longitude, usually far from the user. The fix is to read location.longitude. The null-location branch stays as it is.

I also want this fragment's Hilt wiring to match how Settings is being declared. That means @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_EnterPostcode and the same generic binding and view-model types. This avoids depending on bytecode rewriting of the superclass. The injected viewModel override and other members probably need a check that they still line up with the generated base. A test should give a location whose latitude and longitude differ and check that getAddressByLocation receives both unchanged.